The courier-calling test does not start from a real ride. It boots the app and opens the call screen directly, so it never shows that the call screen appears when a courier rings during an active ride, or that hanging up returns the user to that ride. The test should order a real courier ride first, in Warsaw with a contact phone, until the driver is coming. Then the courier calls, the user accepts, the call connects, the user hangs up, and the app is back on the driver-coming screen. The ride-ordering steps already exist in the ride tests and should be reused, not copied.

Today `orderRide(String email)` is a private instance method of `UberRideTest`. It starts the backend itself and stores it in the inherited `backend` field. It grants the location permissions, sets up the location, and relaunches from `SplashActivity`. It then drives the screens from courier selection through `UberIntroFragment`, `UberOrderFragment` and `ContactPhoneFragment` until `UberComingFragment` shows. It presses buttons with the test's `tap` helper. Its final assertion message includes `delivery(email)`, which is a private instance method.

To let the calling test reach the same state, I make the method `public static` and pass in everything it used to get from the instance: the `AppSession` and the `BackendServer`. Starting the backend cannot stay inside the method. A static method cannot assign the caller's `backend` field, and the caller needs that field for teardown and later checks. So each caller now calls `InsertSimTest.startBackend()` first and passes the result in. Both existing ride tests and the calling test do this.

The `tap` helper belongs to the test instance. Inside the static method I switch every button press to `app.exec("click …")`, which matches how the method already types the phone number through `app.exec("text …")`. The other option is to make the calling test extend the ride test or copy the steps, but either would tie the two classes together or duplicate a long flow. One thing still needs a look: `UberCallingTest` has a comment saying buttons take no second tap within 250 ms of the clock. I should check that `click` through the session behaves like `tap` in that respect. In this flow every press is followed by a `waitUntil` for a fragment change, so the spacing is probably fine. The diagnostic in the final assertion can no longer call `delivery(email)`, so it uses `backend.account(email)` instead. The rest of each ride test still uses `tap` and the instance `delivery` helper, and that does not change.

Edge cases: `orderRide` closes and relaunches the app through the session it is given, so callers must not depend on activity state from before the call. Each test uses a distinct email, `anna.ride`, `olga.ride` or `piotr.call`, so accounts on the backend do not collide. The calling test grants `RECORD_AUDIO` before ordering. `orderRide` grants the location permissions itself.

The calling test should pin down the whole path. The ride reaches `UberComingFragment`. A ring from `Device.ring` opens `UberCallingActivity` after idling. Tapping start moves the connection to `CONNECTED` and shows the status view. Tapping end moves it to `DISCONNECTED` and lands back on `OnboardingActivity` with `UberComingFragment` still present. The two ride tests should keep passing unchanged through the refactored helper.